The listener that removes a song from the favorites list is hard to follow. It reaches the favorites screen through unclear names, and it tells the list to refresh through opaque calls like a_4.f, a_4.d and b(). The favorites fragment and its load callback now use clearer field names, so this listener should match them and use the ordinary RecyclerView notifications. Removing a favorite must still update storage, the list, the host and the empty view as it does today.

When a row is tapped, the listener first reads the song at the position, because after removal that index points at the next song. It then asks the fragment's favorite helper to drop the song, removes it from the fragment's list, and tells the adapter that one item was removed at that position. Next it marks the rows from that position to the end of the current count as changed, so their positions rebind, and tells the host listener. If the list is now empty, it shows the empty view and hides the list. All of this goes through callback.owner.fragment, and the adapter notifications go through a_4.f, a_4.d and b(), names that do not say what they do. I read them as notifyItemRangeRemoved, notifyItemRangeChanged and getItemCount, and I call those directly.

I keep the order and the arithmetic as they are. The song is read before removal, the count is taken after removal so that changedCount covers only the remaining rows, and the empty check runs last. Nothing else in this method needs new logic. The work is matching the fragment's renamed members: loadTask, songRepository, songs, adapter, recyclerView and navigator. The host call becomes navigator.onSongFavorited, and I still need to check that this is the method the host expects for an unfavorite. A test should remove the last favorite and check that the empty view is visible. It should also remove a middle item and check that the later rows rebind to the correct positions.